In the screenshot capture path, when the picker has a custom `saveTo` location, the folder path for the saved bitmap is built through an unclear helper call, `j3.k_2.a(new StringBuilder(), ...)`. The path should be formed plainly and readably, so the save logic is easy to follow and has no dependency on that opaque helper.

In `ScreenshotCaptureTask.run`, the else branch passes `ImageSaveHelper.saveBitmap` a folder built by `j3.k_2.a(new StringBuilder(), photoPickerActivity.saveTo, "/")`. Going by the arguments, it probably appends `saveTo` and a slash to a fresh builder and returns the result. The name says nothing about that, and it ties this class to a utility that likely exists only for this string work. A direct concatenation, `photoPickerActivity.saveTo + "/"`, says what is meant and needs no helper.

One edge case needs care: if `saveTo` were null, Java concatenation yields "null/". I should check what the helper does with null before assuming the two behave the same. Other callers of `j3.k_2.a` probably get the same treatment in other files, and the helper may become unused afterward; that still needs a look. A test should pin down that a custom `saveTo` produces `saveTo + "/"` as the folder passed to `saveBitmap`, with `outputPath` and the bitmap unchanged, and that the returned URI still reaches `ImageActionRunnable` kind 0.